The async search endpoint is very hard to read and maintain. Its types carry short opaque names, so a reader cannot tell a request handler from an event stream, a key/value pair, a parameter collection or a string wrapper without tracing each one elsewhere. Neighbouring controllers and models have the same problem. We want the types this endpoint relies on to read by what they are, consistently with the shared classes they come from. Behaviour must stay exactly the same: panel tagging, stream merging, demo truncation, content types and the ajax chunk wrapping.

Today the endpoint builds an outer function taking an `App` and returning an `aCA`. Inside, `SplitPair` cuts each qualified query at its first `~` (char 126) into an `aFJ`, wrapping the string in `aTi` and calling `m_` with the index. `PanelStream` turns that pair into an `aey` stream whose items are tagged as `{"panel": viewName, "data": json}`, and `MergeStreams` folds the per-query streams left to right with `$greater$minus`. The outer code hubs that stream by a URI built from the app's base URI plus "query". It then answers with text/html or text/event-stream depending on `ajax`, and cuts the stream after 200 items in demo mode. Every step is typed with names such as `aey`, `aKm`, `aLz`, `aMj` and `aQC`, and it is unclear what any of them is.

The need is readability, not behaviour. The shared types are being given descriptive names across the project, so this file has to follow. `aCA` becomes `AppRequestHandler`, `aey` becomes `EventSource`, `aFJ` becomes `StringPair`, `aKm` becomes `ParamType`, `aLz` becomes `Chain`, `aMj` becomes `SinglePassCollection`, `aQC` becomes `Map2` and `aTi` becomes `RichString`. I rename imports, declarations, casts and array element types together. Names I cannot yet give a sensible meaning stay as they are: `aEn`, `aEt`, `aKn`, `aFK`, `aDU`, `aez`, `aau`, `abQ`, `abV`, `acd` and the rest. I would rather keep an opaque name than invent a misleading one. One of the new names is looser than ideal. `flags` is an `aFK` built from two booleans but is declared as `StringPair`, so that name probably means "pair" more generally. I keep it consistent with the other files instead of adding a second name for the same type.

An alternative the code suggests is to wrap these types in local aliases or helper classes with readable names. That adds a layer and leaves the real types opaque everywhere else, and the same types appear in `DispatcherInfoFunction`, the Mongo URI helper and `Dashboard`. Renaming at the source keeps a single name per type across the project.

The edge case that needs care is `mapEnumeratee`. It looks up `apply` reflectively through `getMethod("apply", aCA.class)` because `Enumeratee.map()` returns a structural type. The class literal there must become `AppRequestHandler.class`. A stale reference would fail to compile, but a mismatch between the parameter type and the runtime method signature would only show up as a `NoSuchMethodException` at call time, on the ajax and non-ajax body paths. The `setAccessible(true)` call stays. The bridge `apply(Object)` methods in `PanelStream` and `MergeStreams` also need their casts updated, or they would no longer compile.

Other files move in step. Every importer of these types must switch to the new names, including the `Dashboard` controller, whose `getStream` and prefix accessors this code calls. Anything in the project still importing the old names will stop compiling, which is useful: the compiler lists every caller that still needs a look.

A test should pin down that nothing observable moves. With `ajax` on, the response is text/html and each item is wrapped in `window.parent.receiveChunk`. Otherwise the response is text/event-stream. In demo mode the output stops after 200 items. Multiple "query" values yield one merged stream whose items carry the right panel name. A query without `~` is still split at index -1 as before. The test should also exercise the reflective `mapEnumeratee` path so that the renamed class literal is proven to resolve.